The play-detail bottom bar no longer builds against the current framework, model and logging APIs. Its view bindings, page-name lookups for click tracking, toast calls, activity-alive checks, media accessors, comment-status event fields, network-callback cleanup and like calls all use forms that have since been reworked elsewhere in the project. The bar must build again and keep its current behaviour: comment entry shown or hidden by status, favorite and unfavorite toasts and tracking, share flows, gift click logging, heart state, and cleanup on release. Other screens are being moved to the same APIs.

The bottom bar binds its views with findView(this, id), reads the page name through LogParamsInterface.currentPageName, shows server errors with CommonUtils.showToastMessage, checks activities with isActivityAlive(activity), reads mediaSrcEntity?.recordingId and mediaSrcEntity?.hasLiked(), compares CommentStatusEvent.status and PictureStatus.status against 1, cancels favoriteCallback and unfavoriteCallback with cancel(), and calls toggleRecordingLike and togglePictureLike on the heart animation controller. Each of these matches an older shape of an API the bar depends on. The related activity and dialog code moves the same way: currentPageName becomes page, presenter properties become getters such as getPosition() and getRecordings(), and helpers drop their explicit receiver argument.

So the job is to move every call site to the current form and not to change behaviour. findView now takes only the id. isActivityAlive is called as an extension on the activity. The recording id comes from getRecordingId(), and hasLiked is read as a property. The status events expose commentStatus. The page name comes from page, both in the favorite and unfavorite tracking and in the arguments passed to showPlayDetailShare and showPictureShare. The gift_btn log passes page in both of the slots that used currentPageName. Server messages go through the String overload of showToast. I will not add local wrappers or shims that keep the old names working. Other screens are moving to the new names too, and a shim would hide the migration and leave two ways to do the same thing.

Release needs the most care. The callbacks no longer offer cancel(), so I dispose their disposable: favoriteCallback?.disposable?.dispose(). If a request never started and the disposable is null, nothing happens, which fits the current null guards. I still need to confirm that disposing actually stops onSuccess and onApiError from running after release. Otherwise a late response could touch favView after the view is gone.

The rename from toggleRecordingLike and togglePictureLike to likeRecording and likePicture also needs a look. The word "like" could mean the method only likes and never unlikes. I will read the controller before relying on it, because a double-tap or heart tap on a liked item must keep doing what it does now. The showToast(message) overload also needs its nullability checked against message in onApiError. The ERROR_CODE_SIGN and ERROR_CODE_UNLOGIN branches must still show the server text, and every other code the generic string.

Some behaviour has to stay exactly as it is. In both event handlers, a commentStatus of 1 hides commentLayout and any other value shows it. The recording handler still matches on getRecordingId() and the picture handler on pictureModel?.id. The "result" key is set only once the outcome is known. The WhatsApp share click is still logged with the recording id. The picture share is still guarded by the alive check plus a non-null pictureDetailModel, because the model can change while share info loads. Many of these lines cast context to LogParamsInterface, so the host must still implement it. That holds today and nothing here changes it.

The first check is that the bar compiles. Beyond that, tests should cover these points. A CommentStatusEvent with a matching recording id and commentStatus 1 hides the comment entry, and another value shows it. A PictureStatus with a matching picture id does the same. Favorite and unfavorite failures with the sign or unlogin codes show the server message. Successful and failed favorite or unfavorite actions log clicks with the page name as the first argument. Release disposes both callback disposables without crashing when they are null. Heart state follows hasLiked.